Several list screens (scenic spots, specialties, passenger flow, one-touch police and others) open with a title but an empty list, because nothing fetches their data. They should load their records from the server, refresh on a pull, and show an empty state when there is nothing. Users should also be able to search places of every kind by name and see each result's kind.

The API interface already follows a convention: each list kind shares the endpoint api/list/{kind}, and the query carries filters such as number, page, size and lat/lng. Each existing method is typed to its own bean and takes fixed @Query parameters. The stub screens extend BaseActivity with empty initData, so they never call the server. I am moving them onto a shared generic list activity. Its items(kind) helper needs one call that works for any kind. Adding a typed method per screen would mean a bean and a method for flow, specialty, scenic, police and the rest. Instead I am adding getItemList, with @Path kind and a @QueryMap, which returns a general ItemBean. Each screen can then pass whatever filters it needs without more interface methods.

A search method on api/search with a keyword query also returns ItemBean, since results mix kinds. A map with no entries should produce a plain request. A test should pin down that the kind lands in the path and that every map entry becomes a query parameter.